The bidding ad adapters no longer line up with their shared base classes. Each one overrides the bid-extra hook under its own name, still takes the old request type in its constructor, and still reads price and win-price fields the base classes have since renamed. The native express wrapper should build against the current base API again, so bidding extras, loss logging and win notifications keep working for every adapter.

Right now NativeExpressAdWrapper extends RewardVideoBidAdapter. Its constructor takes an AdRequest3. It overrides getResultObject to return buildJsonResult. In notifyBidResult it logs the loss with getBidInfo().getPrice(), and refreshAd passes winPrice to expressView.sendWinNotification. The sibling adapters each name the same hook differently: getExtraInfo2, getReportData, getExtra. That shows the base contract has settled on one name, getBidExtra. Price now comes straight from getPrice(), the win amount is winPriceCents, and the request type is AdRequest2. If I only added a second method next to getResultObject, it would probably never be called and would leave dead overrides behind. So I'm renaming to match the base class instead.

Changing the constructor parameter to AdRequest2 means whoever creates this wrapper has to pass that type too. I still need to check those call sites. The other adapters, BannerAdAdapter, SplashAdLoader and FullScreenVideoAd2, get the same renames alongside this one. A test should check three things: getBidExtra returns the built JSON, refreshAd sends winPriceCents, and nothing happens when expressView is null.